The token screen and several other screens call view-model methods under names that no longer match the view models, such as reloadTokens, refreshFavorites, fetchAllWallets and loadTokenStock. As a result the UI layer is out of step with its view models. Each screen should call its view model under the names the view model actually exposes, so the app builds cleanly. Loading, refresh, favourite and price-update behaviour must stay exactly as it is today.

In TokenFragment, initEvent, the account-change path and onMainPullRefresh all call mViewModel.reloadTokens: with no argument in the first two, and with true on pull-to-refresh. The favourite/dislike event and the ChainPrice event call refreshFavorites. The view models name these operations differently, using checkChainTokenList and queryLikeTokenList. Other screens show the same mismatch: TokenListActivity, SwitchWalletDialog (getAllWallet), BitcoinTransactionDialog (getCurNetwork), MarketFragment (suggestTokens), StopRecoveryDialog (stopRecovery and stopRecoveryResult), WalletDetailFragment, TokenDetailActivity and ActivateAAProcessActivity (gasApplyResult). So the fix is to align every caller with the view-model names. Adding alias wrappers in the view models would only keep two names alive for the same behaviour.

In this fragment the arguments stay as they are. initEvent and the account-change path pass nothing, pull-to-refresh passes true, and queryLikeTokenList(true) and getBalanceToken are untouched. The cancelAllJob ordering before the reloads also stays the same. The favourite and price events call queryLikeTokenList with no argument, which probably relies on a default parameter. I need to check that this default gives the same result refreshFavorites did. The comment in onMainPullRefresh still mentions reloadTokens and should probably be reworded. Beyond a clean compile, a test should pin down three things: pull-to-refresh passes true to the token-list check, initEvent does not, and both the favourite event and the ChainPrice event trigger a like-list query. Other callers of these view models probably still need a look.